The combo product detail screen no longer builds. It still calls helper names that the shared classes do not provide. These include the LocationCache import path, the SmallBang attach and animate calls, the recycler adapter's view-holder factory, no-more footer and data-loading methods, the ShareHelper fetch, callback and share methods, and the LifeComboApi list request. Sibling product screens are being brought in line with the same names. This screen needs the same treatment so the app compiles again and the collect animation, package detail list, share button and related-combo list keep working as before.

Right now this activity refers to helpers by names that, as far as I can tell from the sibling screens, the project does not define. It imports LocationCache from a util package. It attaches SmallBang with attach and fires it with explode. Its anonymous BaseRecyclerArrayAdapter overrides onCreateItemViewHolder, and it calls setNoMoreView and setData on that adapter. Sharing goes through fetchShareInfo, with an onShareInfo callback and shareToPlatform. Combos are loaded through getComboList. The other detail activities use one consistent set of names instead: SmallBang.attach2Window, OnCreateViewHolder, addAll, ShareHelper.fetchShare with onShareLoaded, and shareContentDefault, except MedicalComboProductActivity, which keeps showShare. They are being moved onto that set, so this file is simply behind.

I am not going to add shim methods under the old names in SmallBang, ShareHelper or the adapter. That would keep two vocabularies alive, and the neighbouring activities are already converging on one. So each call site here gets renamed to the name the helper actually has. The imports need the same treatment. LocationCache moves to the location.cache package, and I still need to check that other importers of it are updated. For the share flow, the override has to match ShareHelper.ShareCallback exactly. A method named onShareInfo would be a new method rather than an implementation of the interface. For the adapter, OnCreateViewHolder with its unusual capitalisation is what the other screens override, so I match it rather than rename the base class. The LifeComboApi call becomes listProduct with the same observer, code and token arguments.

The one change that is not a pure rename is the detail list load. The old code called setData with just the list. I replace it with addAll(true, list), which mirrors how the Konami screen fills its popup adapter. The true flag probably means clear-then-add, so a repeated detail callback does not stack duplicate rows. I want to confirm that in BaseRecyclerArrayAdapter before relying on it. There is also an edge case. When getDetailList() is null, the code hides linComboDetail but still passes the null list on. I need to check that addAll tolerates null, or at least does not throw. setNoMore(null) should keep the same meaning as before: no trailing "no more" footer under the detail list.

I have to keep the SmallBang instance created once in initViews. The collect toggle then calls bang on iv_add_collect only in the branch that sets collected to true and swaps in ic_shoucang_hover. The share branch keeps passing "4", productId and the two empty strings in the same positions, only to fetchShare.

For verification, the first bar is that the project compiles with this file included. Beyond that, a check on the screen should confirm a few things. Tapping collect on an uncollected item plays the bang animation. A product with detail entries shows them without a footer. A product without detail entries hides the section without crashing. A repeated detail load does not duplicate rows. The share button goes through fetchShare and ends in shareContentDefault with the loaded MyShare.